The tracking code is hard to read because parameters and locals carry meaningless names such as s, obj, trackevent, cg, inu, flag and tocommit. These should be renamed to say what they hold, with behaviour left exactly as it is, so reviewers can follow the event path.

GoogleEventHandler takes its task through a parameter named googletrackerinittask. Its onMessage(String s, Object obj) casts obj to a TrackEvent named trackevent and asserts it is non-null. It then forwards category, action, label and value to task.owner.analytics.trackEvent, swallowing any exception. Afterwards it always calls TrackerHelper.trackEvent with the same four fields. The names tell a reader nothing about the message type or content, and the same kind of naming runs through GoogleTrackerInitTask, TrackerHelper, TrackSession, TrackInsertTask and TrackMonitor. There, cg and inu really mean the guid and whether this is a new user, and flag means empty or sent.

I'm renaming only: type/content and event in the handler, this.task in the constructor, guid/isNewUser, columns, text, empty and sent elsewhere. The map keys "cg", "inu" and the "conch" type are wire or storage values, so they must stay as they are. The same goes for the message name "msg.track.google_tracker.track_event". The catch block and the unconditional TrackerHelper call keep their order. No test should change. Existing tests of event forwarding and device params should still pass untouched.